FilterFragment, and many other dialogs and adapters, call methods with unclear short names such as d4(), A() and C(int). Readers cannot tell from the call site that these close the dialog or refresh the list. These call sites should use the standard DialogFragment and RecyclerView.Adapter method names, with behaviour unchanged, so the code is readable and easier to maintain.

In FilterFragment, clearing filters runs clearSelectedFilters(). It then calls A() on mFilterAdapter and on mFilterOptionAdapter when each is non-null, tells mCallback via onFilterCleared(), and finally calls d4(). Selecting or removing a filter value calls C(mSelectedFilterPos) on mFilterAdapter. hideProgress() and the reset path call this.d4(), and reset notifies onFilterReset() first. From how they are used, d4() is probably the state-loss-tolerant dismiss, A() probably refreshes the whole list, and C(int) probably refreshes one position. I will call dismissAllowingStateLoss(), notifyDataSetChanged() and notifyItemChanged(int) by name. I am choosing dismissAllowingStateLoss() over plain dismiss() because plain dismiss() would change behaviour when state has already been saved. The order of the callbacks and the dismiss stays exactly as it is.

The same renaming applies across other dialogs and view models: f4() becomes getDialog() and X(true) becomes setHasStableIds(true). The mFilterOptionAdapter.A() call in the clear path is untouched here and still needs a look. Tests should check three things. Clearing refreshes the adapters, fires onFilterCleared, then dismisses. Selection refreshes only mSelectedFilterPos, which must be a valid position. Dismissing after onSaveInstanceState does not throw.